intToBytesBigEndian returns the wrong bytes when asked for fewer than four. It keeps the most significant bytes of the int instead of the least significant ones, so a small value encoded into one or two bytes comes out as zeros. The method should yield the low-order bytes, in big-endian order.

Right now intToBytesBigEndian builds the full four-byte big-endian form in bytes4, with the most significant byte at index 0 and the least significant at index 3. It then copies len bytes starting at index 0. For len below 4 that keeps the high-order bytes. A value like 0x1234 with len 2 therefore comes back as 0x00 0x00 rather than 0x12 0x34. The doc comment describes exactly this, so the comment is wrong as well as the code.

The fix is to start the copy at offset 4 - len, so the result is the tail of the big-endian form, and to rewrite the comment to say it keeps the least significant bytes. With len 4 the offset is 0, so the full-width result stays the same. With len above 4 arraycopy still throws, and with len below 0 the new byte[len] allocation throws, as before. I should probably look at the callers, since any that relied on the old high-byte behaviour would change. Tests should pin down len 1, 2 and 4 for a value such as 0x12345678: 0x78; 0x56 0x78; and all four bytes in order.